If the user disconnects while an OpenVPN connect request is still fetching its profile, the request keeps running and later starts the engine anyway, or emits an error, after the user has already asked to disconnect. That disconnect is also not passed on the way disconnects after a finished connect are. A disconnect during a pending connect should abandon that connect completely and be handled like any other user disconnect.

Right now `connect()` sets the level and state to connecting, then launches a coroutine with no handle kept. The coroutine resolves the saved server, falling back to the recommended location. It calls `connectVpnUseCase.connect`, sets `ConnectionMonitor.reason = ReconnectReason.CONNECT`, and then either calls `start(config)` or calls `disconnect()` and emits the error.

`disconnect()` only clears the profile and resets the level and state. It has no way to stop that coroutine. A disconnect made mid-request is therefore undone once the request returns. Also, the reason is only reset to CONNECT at the end of a connect, so a disconnect made before that point probably still carries the old reason and is not passed on.

My plan is to keep the launched job in a volatile field. In `disconnect()`, if the job is still active, I set the reason to CONNECT, treating the cut-short attempt as ended. Then I cancel the job and null the field.

Cancellation alone may not stop the coroutine, because the use-case calls might not be cooperative. So I call `ensureActive()` right after the result arrives, before the reason is touched or `start` runs.

On the failure path the coroutine calls `disconnect()` itself. At that point the job is still active, so I clear `connectJob` first. Otherwise `disconnect()` would cancel the coroutine that is calling it, and the `eventChannel.emit` that follows would never happen.

On success the field stays set but the job finishes, so a later `disconnect()` finds it inactive and only does a harmless cancel.

Tests should cover these cases:
- A disconnect during a slow connect must not call `start`.
- It must leave the reason as CONNECT.
- A failed connect must still emit its error.